The restrictions screen's view model no longer builds against the current shared code. The base view model's launch helper, the restriction dialog state, the consent checkbox state and the user-update interactor have all changed shape, and this screen still uses the old forms. The screen must compile again with unchanged behaviour. Closing with unsaved changes still asks for confirmation, withdrawing consent still asks first, progress still shows while saving, and errors still open the dialog. Saving must still send the concerns and both consent flags without touching the user's stored gender.

Today `RestrictionsViewModel` calls `isConsentGiven()` as a function on the two checkbox states. It builds `RestrictionDialogState` with an `isShown` argument and starts its save coroutines with `launch(isLoading = true)`. In `saveRestrictions` it calls `updateUserInteractor(userFields = ..., rapid = false)`. The interactor's `invoke` now takes `data: HashMap<String, Any?>` and `updateGender: Boolean`, which defaults to false. None of these calls line up with the shared types any more, so the file fails to compile. The other callers of the same APIs are moving the same way. `GuidesViewModel` uses `launch(showProgress = true)`, and `SyncUserFirebaseTokenInteractor` passes `updateGender = false`.

The fix is to follow the shared APIs rather than add adapters or overloads here. Consent becomes a property read, `isConsentGiven` with no call parentheses, which probably matches how the checkbox state now exposes it. That is worth a quick look at `ConsentCheckboxState` to confirm. Every dialog construction switches to `visible`. The not-saved prompt, the withdraw-consent prompt, the hide branch that keeps `dialogState.type`, and the error dialog built from `event.throwable` all get it. Both progress launches switch to `showProgress = true`: the selected-consent save and `OnWithdrawConsent`. The `isLoading = false` in the error-state copy is a field of this screen's state, not the launch parameter, so it stays as it is.

The user-fields map needs care. With a list of keys and two booleans as values, `hashMapOf` infers `HashMap<String, Any>`. Because of invariance, that type is not accepted where `HashMap<String, Any?>` is expected. I declare `userFields` explicitly as `HashMap<String, Any?>` instead of casting. Then I pass it as `data` with `updateGender = false`. That flag matters. The interactor notes that a gender-updating call with a missing or null gender entry stores false. This map has no gender key, so passing true would silently overwrite the user's gender. I pass false explicitly instead of leaning on the default, so the intent is visible at the call site.

The decision logic must not move. Restriction changes are still compared before consent changes on close. A selected feature-consent checkbox saves with `withdrawConsent = false`. A previously given consent that is now cleared shows the withdraw dialog. `analyticsConsent` is still forced false when consent is withdrawn, through `!withdrawConsent && ...`. The analytics tracking and toast after the update still run only if the interactor returns without throwing.

Tests should pin down three things. First, that `saveRestrictions` sends exactly the health concerns keys and the two consent flags under their `apiKey`s with `updateGender` false. Second, that withdrawing consent sends analytics consent as false. Third, the dialog flow. Closing with unsaved changes should produce a visible `NotSaved` dialog. Clearing a previously given consent should produce a visible `WithdrawConsent` dialog. Dismissing should keep the type but hide the dialog. An error should produce a visible `Error` dialog and clear loading.